Four background services (the audio cache loader, saver, updater and the file downloader) each repeat the same lines to announce their result as a local broadcast carrying the request's extras. The duplication invites drift. Every service should send its result the same way from one place, with identical behaviour for the receivers.

Right now AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each end onHandleIntent with the same four steps, and FileDownloader's private broadcast method does them too. Each builds an Intent from a prefix plus the result string, adds CATEGORY_DEFAULT, copies the request's extras, and sends it through LocalBroadcastManager. Only the action string differs. I plan to move this into one static, package-level helper that takes a Context, the full action and the request. I'm putting it on AudioCacheLoader because that class already handles the loading side, so the change stays small and needs no new class. The callers keep their own action prefixes, so every action name a receiver listens for stays exactly the same.

The three other services then call the helper, and their LocalBroadcastManager imports become unused and go. AudioCacheLoader needs a Context import instead. A test should check that each service still broadcasts its exact action with CATEGORY_DEFAULT and the request's extras copied over, including the ERROR case.